The dialog click handlers in this package, ToggleClickListener among them, still rely on a home-grown lambda base class and a private set of function types. That keeps them out of line with the Kotlin runtime's own lambda and function interfaces. They should use Kotlin's standard equivalents, so that code passing Kotlin lambdas in and out works without adapters and one less local helper has to be maintained.

ToggleClickListener extends LambdaBase and implements Function1. It holds Function0<Unit> $onDismiss, Function1<Boolean, Unit> $resultCallback and the boolean $this_toggleSelectionDefaults$inlined. The Function and Unit types appear with no import of their own, so they probably resolve to same-package or local definitions rather than kotlin.jvm.functions. I want this class on the real runtime types: kotlin.jvm.internal.Lambda as the base, and kotlin.Unit plus kotlin.jvm.functions.Function0 and Function1 imported explicitly. Replacing the base class and importing the standard types is simpler than keeping a local shim and bridging between the two.

The rest of the package needs the same treatment. DismissCallbackAction, ViewClickAdapter, TextChangeHandler and the others switch bases. TextChangeHandler also has to move from QuadFunction to Function4. Whether LambdaBase can go afterwards still needs a look. Lambda takes the arity in its constructor, so each super call should keep matching the interface it implements; ToggleClickListener's should pass 1. A test should invoke the listener in selection mode and outside it, and check that the first reports false and the second dismisses.